SDEConnPool is initialized with a connection count but ends up holding only the single shared workspace, so init(3) lends one workspace and then runs dry. The pool should hold the requested number of distinct connections opened from the settings, so concurrent callers each get their own.

Right now the init loop calls SDEConn.getSingleWorkspace() on every pass. freeConn is keyed by the workspace itself, so every copy lands in the same slot. The result is a pool of one no matter what maxConnNum says. Callers that expect parallel connections end up waiting on the pool or getting null back. I'll have each pass open its own workspace with new SDEConn().getWorkspace(), so the table gets maxConnNum distinct keys.

That call can throw, and init has no checked exceptions to pass along, so I'll print the stack trace and rethrow as a RuntimeException carrying the message. A pool with real multiple entries gets shared across threads, so _getWorkspace and _closeWorkspace should be synchronized. Otherwise two callers could take the same free key.

The test should pin down several things. With init(3), the first lent workspace has SERVER set to "localhost". A second borrow returns a different object, a third is non-null, and a fourth is null. Returning the first one makes it the next thing handed out, and close() empties the pool.